The word search screen and the code around it talk to their live state through types and methods whose names are unclear: a class called o_2, and calls named i and d. Nobody can tell at a glance what these do, and that makes the screen hard to read, review and change. I want the screen, its view model, the tick listener and the single-shot event helper to use the standard Jetpack lifecycle names. The screen's behaviour should stay the same throughout.

Today the activity drives the round through the view model's live values. When the screen starts again after a pause, it restarts viewModel.ticker, builds a GridLoaded from currentGrid, stores it in viewModel.state and pushes it with stateLiveData.i. On pause it stores and pushes an Idle in the same way. On teardown it nulls currentGrid, stops the ticker, and swaps in new tickLiveData, stateLiveData and publisherQueue objects, so the old ones are no longer reachable. On creation it builds a fresh WordSearchViewModel and registers StateObserver and PublisherObserver with d(this, ...). Going by how they are used, i acts as a synchronous set and d as a lifecycle-bound observe.

I am mapping these one to one onto MutableLiveData, setValue and observe, and doing the same in the other files that use them. I choose setValue over postValue because these calls run in lifecycle callbacks on the main thread. setValue delivers at once, which keeps state and the published value in step. That main-thread rule is the edge to watch. TimerTickListener also uses setValue, so whether the ticker fires on the main thread still needs a look. The view model's generation result has to reach GenerationObserver.accept on the main thread too. That is probably why it gains a Handler on the main Looper next to its single-thread executor. The publisherQueue reset here still uses LiveEvent while the view model builds a SingleLiveEvent, and that pairing needs checking so it still compiles.

A test should pin the following. An observer sees GridLoaded when the screen resumes and Idle when it pauses. After teardown, values pushed to the new LiveData objects do not reach the old observers. Each observer is registered exactly once per round.